Two display bugs affect the word lists. First, when a row whose word has no picture is reused for a word that does have one, the picture stays hidden, so words like "Dog" can show up with no image after scrolling. Second, in longer lists the ad row misbehaves. If an ad fails to load, the whole ad frame is hidden, and a later successful load on that row never shows it again. With more than one ad row, loads and failures can also hit the wrong row. Each row should always show what its own current content calls for.

Today the adapter keeps a single nativeAdView and nativeAdContainer as adapter fields. Every NativeAdViewHolder constructor overwrites them. The bind method for a loaded ad and the onAdFailedToLoad listener then act on whichever ad view was created last, not on the holder being bound. The failure path sets both views to GONE, but the success path only calls setNativeAd and never sets them back to VISIBLE. A row that failed once therefore stays blank even after a later ad loads for it. The word rows have a matching problem. When an item has an image, the image resource is set but visibility is not touched, while items without one set the ImageView to GONE. A recycled holder keeps that GONE state.

I'll move nativeAdView and nativeAdContainer into NativeAdViewHolder so each holder owns its views. The failure listener will cast the bound holder and hide that holder's views. The ad bind will use the holder's views and explicitly set both to VISIBLE before setNativeAd. Re-fetching the views with findViewById at bind time would also work, but the holder already looks them up in its constructor, and the old fields only existed because they were shared by accident. For the word row, the fix is to set the ImageView to VISIBLE in the image branch, so both branches set visibility.

The call-to-action registration in the ad bind also needs to use the holder's view. It still happens only when call-to-action text exists, and I'm leaving that as it is. The listener captures holder, which is probably fine because the callback only touches views, but I'll confirm the variable is effectively final where it's used.

Tests should pin down both cases. In the first, bind one holder to an image-less VocabItem and then to one with R.drawable.dog, and assert the image is VISIBLE. In the second, use a tall screen so the ad row at position 14 in ColorsActivity gets bound. Queue an ad through AdLoader.serveNext, rebind, and idle the main looper. Then assert the ad view holds that exact ad and that both nativeAdView and nativeAdViewlinear are VISIBLE.